On the vehicle return review detail screen, back navigation misbehaves. Any key press, not only Back, can close the screen. When the web page has history leading to a different page, Back ignores it instead of returning there. The history lookup can also start from the wrong entry. When the detail request fails with a business error, the screen stays blank and says nothing.

Back, from either the hardware key or the header button, should return to the most recent earlier page with a different path. It should close the screen only when no such page exists. A business error should show its message and still load the page, without the action button.

Right now `onKeyDown` calls `goBack()` for every key code. Volume keys or any other key can therefore finish the activity, and their default handling only runs when `goBack()` returns false. Inside `goBack()`, the starting index for the history scan is `getSize() - getCurrentIndex()`. That is wrong. It only lines up with the current index minus one in cases like the size-5, index-3 example in the comment. With a short current index and a long list, it starts among forward entries or the current one. When the scan does find an earlier entry with a different path, the method returns false and throws that result away. The header button then just calls `finish()`, and the key path falls through to `super.onKeyDown`, so the user never goes back to that page.

The fix has three parts. I guard the call with `keyCode == KeyEvent.KEYCODE_BACK` so other keys go straight to default handling. I start the scan at `getCurrentIndex() - 1`; the `getCurrentIndex() > 0` check already keeps that at zero or above, so the loop only walks entries behind the current page. When a matching index `step` is found, I call `webView.goBackOrForward(step - getCurrentIndex())`, which is a negative relative move, and return true. I could have kept returning false and let callers decide, but both callers' false branches close or fall through, which is exactly the bug. Navigating inside `goBack()` keeps one meaning: true means handled, either by navigating or by finishing. The exception path still returns false, so the header calls `finish()` and the key goes to super. I also need to update the comments on the header click, `onKeyDown`, the method javadoc and the scan to match.

Separately, `onBussinessException` is empty, so `initLayout` never runs and the page never loads. I'll show `errormsg` with `Utils.toast` and call `initLayout("", "")`, the same call the success branch already uses when it has no data. That probably means the page loads without the action button.

Tests should cover these cases. A history where every earlier entry shares the current path finishes the activity. A history with an earlier different path navigates back to the nearest one and stays open. An index of 0 falls through to the caller. A non-back key never triggers navigation or finish. A business error shows the toast and still loads the page.